On the mall search screen, a long search history currently cannot be shown in a collapsed form. The history should show at most two lines, with an "expand" tag at the end of the second line. Tapping it should list every entry and end with a "collapse" tag. Tapping that should go back to exactly two lines with the expand tag. Heavy searchers otherwise get a wall of old keywords that pushes the rest of the page down, so this expand/collapse behaviour needs to work and stay working.

FlowLayout already has a limit mode. When it is on, layout stops after LIMIT_LINE_COUNT lines and overFlowIndex records the last child that fits. Two things break the expand/collapse cycle. First, the TagFlowLayout constructor ignores its attributes, so a limit set in the layout XML probably never takes effect. Second, onMeasure resets overFlowIndex to -1 on every pass and overwrites it for every child, even when limit is off. After expanding, the index describes the full list, so collapsing has no record of where the two-line cut was.

My plan is to have TagFlowLayout read a boolean limit attribute and call setLimit with it. The R.styleable.TagFlowLayout entry needs to exist, and the search layout probably needs to set it. FlowLayout should touch overFlowIndex only when limit is on, so the value from the last limited measure survives the expanded state and collapse can trim to it. I could store the cut count in the activity instead, but the layout already computes this index, and the comment can state the new meaning.

For the test, I insert 40 extra history rows for user 1001 on top of that user's 2 seeded rows. With 48px tags on an 800px width, 16 fit per line. The test should check 32 items in the collapsed state (31 history entries plus the expand marker, id "999"), newest first. Expanded should give 43 items, with the seeded "板蓝根" at index 41 and the collapse marker "998" last. Collapsing again should bring back 32 items with "999" last.